In the calendar's game list, pressing a row and then dragging to scroll still highlights the row after the 1000 ms hold delay, as if it had been a long press. The highlight should only come from a finger that stays put. A press that turns into a scroll, or a gesture the system cancels, should never highlight a row.

Right now myscrollview's onTouchEvent posts fingerdowntime on delayHandler with a 1000 ms delay on ACTION_DOWN. It stores ypos and toucheddownypos there. The only place that cancels the pending highlight is ACTION_UP. So a finger that goes down and starts scrolling still has the callback queued, and once the second passes the row under it lights up mid-scroll. ACTION_CANCEL, which the parent or the system sends when it takes over the gesture, is not handled at all. That can leave istoucheddown set or the callback pending.

My fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so both end the press the same way. In ACTION_MOVE, when no row is held yet, I compare the current view-relative y with toucheddownypos. If the difference exceeds the scaled touch slop from ViewConfiguration, I remove the pending fingerdowntime. I use the platform slop rather than any movement at all so a slightly shaky finger still gets a long-press. The branch where a row is held returns early and stays as it is. The test should press, move well past the slop, wait past 1000 ms, and check that the row stays white.